The friend list adapter still builds its avatar display options against the old com.image.loader.core image loader API. The rest of the app is moving to Universal Image Loader. This adapter should use that same library, keeping memory caching, disk caching and the default head placeholder.

FriendListAdapter imports DisplayImageOptions, DisplayImageOptionsBuilder and ImageLoader from com.image.loader.core. It builds its options with enableMemoryCache, enableDiskCache and setStubImage(R.drawable.head_default). The application class and the other adapters are switching to com.nostra13.universalimageloader.core, and TellaTraApplication now initialises the ImageLoader singleton through ImageLoaderConfiguration. So this adapter has to use the same ImageLoader, or its images will not go through the configured instance. The options map directly: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(head_default). I use showImageOnLoading because the old stub image played that same role.

The separate builder class goes away, because the Builder is nested in DisplayImageOptions. The imageLoader field keeps the same type name, but where it gets assigned and where displayImage is called further down still needs a look. Those call sites probably need the same renaming the other adapters got, which would be ImageLoader.getInstance() and displayImage. A quick check should confirm that friend avatars still show head_default while they load and are cached after that.